The hand-written serializers for the custom-roles response models, starting with NcmRole, build their descriptors with internal kotlinx.serialization classes and throw an exception type whose constructor is not meant for outside use. These can change or vanish between library releases, so a routine kotlinx.serialization upgrade can break the build or behave differently. I want these serializers to depend only on the library's public API while keeping the wire format unchanged: the same serial name, the "data" key, the required-field check, and an error on unknown indices. Nested serializers should be reached through their public accessors.

Today NcmRoleSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the fully qualified class name, itself, and an element count of 1, then calls addElement("data", false). childSerializers returns IncludedData.IncludedDataSerializer, and that object is also referenced directly in deserialize and in writeSelf. When decoding, an index other than 0 or DECODE_DONE throws UnknownFieldException(elementIndex). The companion also has a hand-written serializer() that returns NcmRoleSerializer. The problem is the dependence on internal pieces: PluginGeneratedSerialDescriptor lives in the internal package, and UnknownFieldException's constructor is not public API. The same pattern appears in Relationships, RelationshipItem, AuthActorData and the other response classes, so I will make the same conversion across all of them.

I will replace the descriptor with the public class-descriptor builder. It keeps the same serial name and declares "data" with isOptional = false. The builder needs a child descriptor for each element, so I will take it from childSerializers()[0].descriptor. That keeps one list of child serializers as the single source of truth for element order. I considered hardcoding IncludedData's descriptor, but then the order would be spelled out twice. For the error, I will throw a plain SerializationException with "Unknown field $elementIndex". UnknownFieldException is a subclass of SerializationException, so a caller catching SerializationException still catches this. Any code that catches UnknownFieldException specifically would stop matching, and I need to look for such code.

References to nested serializers will go through IncludedData.serializer() instead of the named inner object. I still need to confirm that IncludedData actually exposes serializer() and that it returns the same serializer. I am dropping the hand-written serializer() from NcmRole's companion. Relationships already refers to NcmRole.NcmRoleSerializer directly, but other callers of NcmRole.serializer() may exist. I need to check that each one either switches to NcmRoleSerializer or resolves to an equivalent accessor.

Initialisation order is an edge case. The descriptor is built while the object initialises, so it calls childSerializers(), which forces IncludedData's serializer to load. If IncludedData's descriptor in turn touched NcmRoleSerializer, I would get a cycle and a null descriptor. That is probably not the case here, but it is worth a look. There is also a difference in the new descriptor: it no longer holds a reference back to the serializer, so anything that relied on that link needs checking. The element name, the index, the optional flag, and the required-mask logic in deserialize stay the same, so the JSON produced and accepted should be unchanged.

A test should check the descriptor itself: serialName is the fully qualified NcmRole name, elementsCount is 1, element 0 is named "data", and isElementOptional(0) is false. It should round-trip an NcmRole through JSON, and confirm that input missing "data" fails with the missing-field error. It should also confirm that an unknown index surfaces as a SerializationException. Similar checks for Relationships, covering the optional "scopes", and for RelationshipItem would catch an order or flag mismatch introduced during the conversion.